The device tests' doc comments point to tracking labels like "issue 15", "job 20", "Job 27", "J10" and "J1/J3-J9". These labels mean nothing to someone reading the test code. Nothing in the code itself tells a reader what a job number is, and the labels go stale once the tracker is renumbered. Each KDoc in the transaction register tests, and in the other test files, should say in plain words what behaviour the test covers, with no numbered references. This keeps the comments readable and correct no matter where the labels came from.

In TransactionRegisterJobsTest, the class KDoc carries "(issue 15)". Several test comments also lean on numbered labels: "The register's filter (job 20)", "Job 20's custom range", "Job 27:", "Job 28:" and "Job 4 from the register:". The other test classes use the same style, for example "J10 … and J12" in the member plan tests, "J1/J3-J9/J13/J14" in the subscription tests, and "Jobs 1, 8, 10, 11, 13, 15 and 7" in the entry tests. The plain description after each label already says what the test checks. So the labels add nothing for a reader and only point to a numbering outside the code.

I will drop each label and keep the sentence that carries the meaning. Where the label was the sentence's subject, I need to rewrite it. "Job 20's custom range" becomes "The filter's custom range", because the test just before it already calls job 20 the register's filter. "Job 4 from the register" becomes "From the register". "Job 27:" and "Job 28:" simply go, and I capitalise the first word that follows. One option would be a legend somewhere that maps each label to its meaning. But that keeps a second source of truth that can drift. Describing the behaviour inline is enough. In the entry tests, "Job 1 under a comma-decimal locale" needs a real subject, so it becomes "An expense under a comma-decimal locale". A line comment in MemberPlanJobsTest carries "(J10)" as well, and that label goes too.

This is comment-only work. No test names, assertions or @Config qualifiers change, so nothing behaves differently. There is no new test to write. The suites only need to keep compiling and passing as they do now. Beyond the files I already know about, I should probably search the remaining test sources for patterns like "Job ", "Jobs ", "J<digit>" and "issue <digit>". I must be careful not to hit unrelated identifiers such as DeviceJobs or class names ending in JobsTest, which stay as they are.